The heavy cargo test class only covers adding a joint task and the picture flows. Nothing checks that the High value (job 31) and Heavy cargo (job 62) menus reached from the app's start really open their screens when the backend grants those menus. A broken menu entry, a wrong target screen, or a back control that fails to return to the menu would go unnoticed. We want a test that logs in with the post's menus, walks every entry of both menus, and checks the QR page's back control and the new heavy cargo plug-in entry.

Today the test class starts its heavy cargo screens directly. The joint task test opens AddNewHeavyJointTaskActivity through OutletTestEnv.open, fills the employee code and count, and clicks the commit view with a raw performClick. None of the tests start from login, so the menus a user actually navigates are never exercised. The High value and Heavy cargo menus depend on menu codes and switches the backend returns, and that wiring is what I want covered.

I plan one end-to-end test. It starts from StartJobsTest.onFile(), seeds the stub server's store with a switches record for dept 755W, with position_control_switch and woodenFrame set to 1, and adds an appMenus entry for each menu code: HIGH_VALUE and the HV_ codes, then HEAVYCARGO, heavy_plugin and the HEAVYCARGO_ sub-codes. Then it logs in through StartJobsTest.logIn. I infer the woodenFrame switch is what makes the wooden frame entry visible; that still needs a look against the menu code. I seed through the stub server instead of starting activities with extras because the point is the real path a courier takes.

To keep the walk readable I'm adding a small opens helper. It remembers the current menu class, taps the entry by its title string, asserts the expected activity is on top, taps the title bar's left layout (com.sf.basebiz.R.id.title_bar_left_layout), and asserts the menu is back. Each assertion passes host.describe() as the message so a failure shows where the app actually landed. Some high value entries share a screen, HighValueHandoverScanActivity for the employee, joint and in-storage handovers and HighValueBuildInitActivity for bag and cage. So the test only checks the class. Tighter checks on extras would belong in their own tests.

There are two edge cases. The heavy QR page doesn't use the title bar. It has its own back control labelled oldnet_heavy_qrcode_back, so I tap that by text and then assert HeavyCargoActivity is on top again. The new heavy cargo entry launches a RePlugin plug-in rather than an activity in this app, so there is no top activity to check. Instead I clear HostServiceCenter.REQUESTS before the tap and then assert that some recorded request's params mention "feeder". That needs the HostServiceCenter import. I'm assuming the test build's HostServiceCenter records requests in a public REQUESTS collection, which still needs a look.

For consistency I'm also switching the existing commit click in the joint task test from performClick to AppHost.tapView. That way both tests tap views the same way the host does, rather than bypassing whatever tapView adds, which probably includes enabled and visible checks. The class doc comment gets extended to mention the heavy cargo and high-value (job 31) menus.

What the new test must pin down is this: every seeded entry of both menus is reachable by its visible title and opens the named screen. Each screen returns to the same menu through its back control. The QR page returns to HeavyCargoActivity. The plug-in entry issues a host service request for the feeder plug-in. Leaving the high value menu with the title bar's back before tapping title_heavy also proves that back from a menu lands somewhere the heavy cargo title can be found, probably the main page.